When I edit an existing mood, change a time slot's light state, and then press Cancel, the change is kept anyway. The service's stored mood has already been modified. Cancel should throw away every edit, and only Save should write changes back to the stored mood.

Right now `AddEditMoodActivity.getMoodToEdit()` returns the service's own `LcMood` from `getMoodById`. `MoodTimedFragment` also fetches the mood by id directly from the service for edits. Both the activity and the fragment therefore change the live object in place when a slot is edited, and cancelling cannot undo that. The fix is to give each of them a detached copy. I build it by creating a new `LcMood` and calling `fromJSON` on the service mood's `toJSON()`, which reuses the serialization that already exists instead of writing a hand-rolled clone. The null return before the service connects stays as it is. Save probably already writes the edited mood back to the service, so that path needs a check to make sure it still applies the copy's changes.

The test opens the editor on "Relax 1" and waits for two slots to load. It then changes slot 0's colour temperature and presses cancel. It asserts that the stored slot colour is still 0xFF1C1CFF. After that it reopens the editor and continues with the existing edit flow.